The app never asks users to leave a review. After enough launches, once the user is signed in and idle on the home screen, it should ask once whether they like the app. They can open the review link from the remote config or put it off. Either answer ends the prompt for good.

Today this file has only the remote notice dialog. The view-model side is being built at the same time. The launch count and an answered flag load into the state at start. A collector sets reviewPromptVisible once canShowReviewPrompt holds. closeReviewPrompt stores the answer in prefs and clears the visible, eligible and presentation fields. The overlays in the settings routes draw the dialog while reviewPromptVisible is set, unless the presentation is BLOCKED. What is missing is the composable itself. I am putting it beside RemoteNoticeDialog and reusing the same AlertDialog form.

The remote config may carry no URL. In that case I leave out the confirm button and keep only 以后再说, so there is no dead 去评价. Opening the link and closing both call closeReviewPrompt, and so does an outside-tap dismiss. That way every exit counts as an answer, as the prompt's rule requires. A test should check three things: with no URL only one button appears, any button or a dismiss sets reviewPromptVisible false, and the stored flag keeps the prompt from coming back on the next launch.